The model that carries the filter lists for the supervisor report screens (the staff and shop choices behind the dashboard, the "customers not visited" report and the key shop report) has a name that says nothing about what it is. It reads like a second version of the customer list model, though it has nothing to do with customer rows. Anyone working on these screens has to open the class to learn that it is just the filter data. I want it to have a name that says it holds report filter lists. Behaviour must stay exactly the same.

In this fragment the shop and staff filter data arrives as a CustomerListData2. The fragment holds it in shopStaffData, casts event.getData() to it when request 444 comes back, and works on lists of its nested DashboardItem. The staff spinner puts a synthetic "all" item at position 0, with id -1 and type 1044, and labels only the type 1044 items. filterStaffEntries keeps the type 1044 items in their original order. joinStaffIds joins their ids with commas and skips the item labelled with TEXT_ALL. The same fragment also uses CustomerList and CustomerListResponse for the actual report rows, so the filter type's name sits right next to two unrelated customer types. The "2" suffix makes it look like a newer CustomerList, which it is not.

The fix is a plain rename to ReportFilterLists. SqlUtils already groups these under "filter lists of the supervisor's report screens (codes 444, 455, 594)", and the new name matches that. I keep the nested DashboardItem name unchanged. It has its own odd name, but renaming it too would widen the change and make it harder to review. Java has no type alias, so the alternative would be an empty deprecated subclass that keeps the old name working. I reject that: it leaves two names for one thing, and a cast to the subclass would fail on an instance of the new class. Every use moves to the new name in one step instead.

Because this is a rename of the class itself, the object that reaches case 444 is built by whatever code produces the filter response, and it changes along with the class. The cast stays valid without any logic change. Still, I want to search the project for any place that refers to the class by a string. Gson type tokens, ProGuard or R8 keep rules, or serialized data written under the old class name would not be caught by the compiler. If the class is persisted or parceled anywhere, that needs a look before I merge.

The other users have to move in the same change or the build breaks. ReportKeyShopFragment holds filterData and casts it for request 594. DashboardFragment holds dashboardData and staffItems, casts for 444, and has its own filterDetailItems. SqlUtils.getShopStaffList and StaffDao.getStaffItems return lists of DashboardItem. There are more files beyond these, so I'll rely on a full compile and a text search for the old name to confirm nothing is left, including tests and comments.

There are no logic edits here. I leave the "all" item handling, the type 1044 checks and the label formats alone, even where the screens differ in details. For example, this fragment labels staff as "code - name", while the dashboard uses "name - code". Aligning those is a separate task, and mixing it into a rename would hide behaviour changes inside a mechanical edit.

Tests should pin down that behaviour is unchanged under the new type. filterStaffEntries should keep only type 1044 items in order and return an empty list for an empty source. For ids 5, 8 and 9, joinStaffIds should return "5,8,9", skip the TEXT_ALL entry, and return an empty string when nothing matches. A test that feeds a ReportFilterLists through the 444 event path would also confirm the cast and the spinner's position-0 "all" entry.